The wallet list screen class is named ViewLimits. That name says nothing about what the class is: it is a fragment that presents the wallet list and can present other screens. Code that depends on it is hard to follow. It should be renamed to describe its role. Behaviour must stay exactly as it is.

RoundedBackgroundView keeps a reference to its owning screen. It uses that reference to fetch the themed sheet background colour and passes it into drawBackground. That owner is typed as ViewLimits, which reads like a size-limit helper. In fact the class is the wallet list fragment: ActionClickListener treats it as a BaseFragment and presents a SectionFragment from it. The type name misleads anyone reading these helpers. I am renaming the class to WalletListFragment. I prefer a true rename over an alias subclass, so only one name exists afterwards.

Every reference has to move together. That covers this view's field, its constructor and the drawBackground parameter. It also covers the sibling views, the listeners, the casts in PreDrawListener and AnimationEndDispatcher, the static calls such as showInfo and onHeaderActionClick, and the import in BannerEvent. In NestedSheetLayout, the type returned by getNestedList also changes, from BindingOptions to UItemListView. Nothing else here changes: the corner radius, the colour key and the ceil rounding of backgroundHeight stay as they are. A clean compile is the real test. A quick render check of the rounded background guards against regressions.